The IPv6 helper class is called Ipv6Manager2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. It is a DnsListener for clients that resolve DNS themselves. Rename it so it reads clearly at every call site, including the VIP and wallet proxy activities and NetworkConfig, with no change in behaviour.

Right now VipPayDummyNavigationActivity builds an Ipv6Manager2 from the activity context and hands it to NetworkConfig through setIpv6Manager. It then pulls the connect listener and timeout from that same instance. The class implements DnsListener and shares the Ipv6Config singleton with Ipv6Dns, so "Manager2" hides its actual role. I'm renaming the class to Ipv6DnsListener, which says it is the DnsListener counterpart to Ipv6Dns. I'm not merging it into Ipv6Dns or adding an alias, because the point is a clearer name and not new structure.

The rename touches the class and both constructors. It also touches NetworkConfig's field, its setter parameter, and the final local captured in the Dns lookup. The wallet proxy activity needs the same import and constructor change, plus its doc comment. In this activity the comment naming the class should follow too. I'm keeping the local variable name ipv6Manager and the setIpv6Manager method name, so public setter calls stay unchanged. It's probably worth searching for remaining references such as keep rules or reflection by string. A compile plus the existing network setup path covers it, since behaviour does not change.